Rows in the notice list display the title but leave the cover image, the date and the read count empty. Each row should show the notice's cover, its creation time, and "阅读" followed by a tab and the browse count, so users can tell how recent and how popular a notice is.

The binding for the notice item reads mNotice, but the block that runs when the dirty flags are set is empty, so imgCover, tvDate and tvRead never get a value. I will read browseCount, createTime and imageUrl from the notice when it is non-null. Otherwise I fall back to 0 and null. Then I set the cover through SuperBindingAdapter.loadImageWithRound, the date directly, and the read label as "阅读\t" plus String.valueOf of the count. I leave tvTitle out of the binding, because NoticeListAdapter probably sets it already with the type tag and pin icon, and binding it here would overwrite that.

In the existing list test, once the list has rows, I take the view holder at the header layout count (the first data row) and compare it with the first item in the adapter data. tv_date should equal getCreateTime() and tv_read should equal the tab-separated label. StartSupport.textsShown should also hold for that row.